The countdown helper's callback is named onStart, and that name clashes with Activity's lifecycle onStart when an Activity implements the callback. The callback names should no longer overlap with Activity lifecycle methods, and every countdown user should keep working the same.

CountDownHelper.Callback declares onStart, onTick, onFinish and onCancel. RegisterActivity, ResetPwdActivity and EditPwdActivity implement the interface directly. Their onStart override therefore also overrides Activity.onStart, so lifecycle and countdown logic end up in one method. It probably also skips the super call the framework expects. Renaming the interface methods to onCountDownStart, onCountDownTick, onCountDownFinish and onCountDownCancel removes the clash at its source. The other option is to move every implementer to an anonymous class, but that leaves the trap open for the next Activity that implements the callback.

Because the rename breaks every implementer, LoginActivity's anonymous callback has to follow, even though it never clashed. The same goes for AddMemberActivity, BindPhoneActivity, ApplyForAccountActivity, the three Activities above, the helper's own call sites and its class doc. The bodies, including the mGetCodeBtn null checks, stay the same. A test should check the callback order: start, then tick with totalSeconds, then finish at 0, and cancel invokes only the cancel callback.